The code has no single JSON library. The cache update that sends `updatePiratedReaderCacheInfo` serializes its payload with a module-specific `JsonCodec`, and other modules each use their own codec class. We want every place to use one standard JSON library, so the payloads stay consistent and the modules don't each depend on private serializers.

In ChapterCache, the method that reports cache info builds a HashMap holding `dataType` as an Integer and `cacheData`. It serializes that map with `new JsonCodec().toJson(map2)` from `novel.app.reader.ui.json` and hands the string to `TextBuilder.send("updatePiratedReaderCacheInfo", ...)`. Each module imports its own `JsonCodec` from a different package. The related files are moving to Gson too: ShelfCacheManager, AdInfo2, NovelUtils and NovelUiUtils. So this file should switch as well, instead of keeping the last private codec alive.

The fix here is small. I swap the import for `com.google.gson.Gson` and call `new Gson().toJson(map2)`; `toJson` takes the same object. Nothing else in this file seems to reference `JsonCodec`, but I should check. One edge case is Gson's default of skipping null map values; whether the old codec did the same needs a look. A test should serialize a map with an integer `dataType` and some `cacheData`, and check that the sent JSON has both keys with the expected values.